The adapters are full of explicit casts that do nothing, such as casting `findViewById` results to `View` and casting base-path map lookups to `String`. They clutter the code and trigger lint warnings. Remove them across the adapters without changing behaviour, so the code reads cleanly.

In RecommendCategoryAdapter the view holder assigns `(View) convertView.findViewById(R.id.jiantou)`, but `findViewById` already returns a `View`, so that cast does nothing. The channel-progress lookup also casts `AppContext.getBasePath().get("living_url")` to `String`. Other code casts these lookups to `String` in the same way, for example `tUrl` in MyCollectionAdapter. The cast is redundant only if `getBasePath()` is typed as a map of string values. I should confirm that before relying on it. If the map were raw, dropping the cast would not compile.

The same pattern shows up in InterTvLiveAdapter, LiveCategoryAdapterNew, CollectionLiveAdapter and MyCollectionAdapter. There are casts on `getBasePath().get(...)`, on `application.getPaths().get(...)`, and on list elements whose lists are already typed, such as `datas.get(i)` as `LiveChannelBean`. Narrower casts like `(TextView)` stay, because they are still needed. Runtime behaviour does not change. The URL built from `baseUrl + "&c=" + channelId` is the same, including when the lookup returns null. There is nothing new for a test to pin down beyond the project still compiling and the existing list screens rendering as before.